Several Robolectric test classes, including the product screens test, each keep their own private copies of the same two helpers: one gathers all text shown under a view, and one runs the main looper until a condition holds or time runs out. The copies are identical. I want a single shared version so every test behaves the same and a fix only has to be made once.

In YLProductScreensTest, `texts` walks a view tree and returns each TextView's text, recursing through ViewGroup children. `waitFor` repeatedly idles the main looper through `shadowOf`, returns the first non-null result, and sleeps 50 ms between tries. After 20,000 ms it throws AssertionError("timed out"). The auth, welcome, point card, legal and photo tests have the same code word for word. I will move both helpers into top-level functions in the `li.yapp` test package and import them here, leaving the call sites alone. Because the behaviour, timeout and message stay identical, the existing assertions should pass without edits.

I will keep this class's private `screen<T>()`. It is reified, casts straight to T, and reads the `main` field. The shared `YLMainActivity.screen()` extension returns a plain Fragment?, so switching would mean rewriting every caller with a cast, and that is not what this change is about. After the move, Looper, ViewGroup, TextView and `shadowOf` may no longer be used in this file. That needs a check, since the layout and setup code may still use some of them. The other test classes need the same swap of helpers for imports.